Feed notifications built in NotificationHelper still read the body from `feedItem.body` and the time from `feedItem.time`. The feed item now carries its body in `text` and its creation time in `createdAt`. The notification text and timestamp should come from those fields, so pushed items show their real content and time.

Today the notification builder takes its body from `feedItem.body`. That string goes into the content text and the big-text style. It takes the timestamp from `feedItem.time`. The push handler, though, builds `FeedItem` positionally from `id`, `kind`, `title`, `text`, `tab`, `refId` and `createdAt`, with `createdAt` set from the payload's `created_at` or the current time. So `body` and `time` no longer match the fields that are filled. I only need to read `text` and `createdAt` instead. The title handling, with its "Docházka" fallback, and the rest of the builder setup stay as they are.

The fallback stays as well: if `createdAt` is zero or negative, `when` becomes `System.currentTimeMillis()`. I still need to look for any other readers of `body` or `time` on FeedItem, for example feed lists or the 1.5.0-compatible store. A test should post an item with a known `text` and `created_at`. It should check that the content text and the big text equal `text`, and that `when` equals `createdAt`. It should also check that `createdAt` of 0 falls back to the current time.